When a product template sits at a path containing a space or non-ASCII characters, ProductFactory.getInstance fails to read it, because the resource location arrives percent-encoded. Templates in such locations should load like any other, and a test should prove it.

Today getInstance takes ProductFactory.class.getResource(path).getPath() and hands it to paserTemplate, which opens it as a File. That URL path is still percent-encoded, so a space comes through as %20 and the FileInputStream cannot find the file. paserTemplate then catches the IOException and returns null, which leaves templateMap null. The fix is to decode the path by building a URI from the URL's string form and taking its getPath(). URLDecoder is the wrong tool here because it would also turn '+' into a space. ProductYieldUtil uses the same getResource(...).getPath() pattern, so it needs the same fix. While I'm in paserTemplate I'll close the stream in a finally block, so it is also closed on the failure path.

For the test, I copy the shipped productResource.jsp next to itself as "product page.jsp" and point a ProductModel at "template/product page.jsp". I then read the static templateMap through ReflectionTestUtils and assert that it is non-null and contains the "input" section. The copy is deleted in a finally block so it does not leak into other tests.